The test base class can only answer whether a visible TextView under a view holds some text. It cannot hand that view back. So MyMoviesTest keeps its own copy of the same tree walk just to get the view to click or climb from. Tests should be able to get the matching visible TextView from the shared base, and the duplicate walk should go away.

Right now AppTestBase.shows walks the view tree. It skips anything not VISIBLE, matches a TextView whose text equals the given string, recurses into ViewGroup children, and returns a boolean. MyMoviesTest has a private text helper with the same skip, match and recurse logic, except that it returns the TextView or null. It uses that result for rowOf and for sawControlOf, which climbs parents until it finds R.id.tvSaw. Two copies of one traversal can drift apart.

I'll move the returning variant into the base as a protected static shown. Then shows becomes just a check that shown is not null. That keeps shows public and keeps its behaviour the same, including the first-match order and the VISIBLE checks on ancestors. Then I'll delete the copy in MyMoviesTest, point its calls at shown, and drop its now-unused TextView import. Existing assertions built on shows should pin this down unchanged, and the click and saw-control paths exercise the returned view.